The analytics and GCM calls across the app go through single-letter methods like EasyTracker.b().e(...) and a().a(this). Nobody can tell what they do. Campaign, referrer and lifecycle tracking need readable calls, with behaviour unchanged.

Today TrackedSlidingActivity calls EasyTracker.b().e(...) with the data path when utm_source is present. Otherwise it calls EasyTracker.b().d(...) with the referrer query parameter when that parameter is present, and does neither when the intent has no data. On start and stop it calls EasyTracker.a().a(this) and EasyTracker.a().b(this). It is unclear what these names mean. The same a().a(this) call also appears in ArcherApplication.initAnalytics, where a().a(this) probably sets the context rather than starting an activity, so one opaque name covers two meanings. I switch to getTracker().setCampaign/setReferrer and getInstance().activityStart/activityStop. I keep the utm_source precedence and the start/stop pairing exactly as they are.

These names have to resolve everywhere at once. The event, timing, custom-dimension and view calls in AnalyticsTracker, the settings, notification, Facebook and image-downloader code, the GCMRegistrar calls in the application class, and the tests' clearHits/getHits all move together. Otherwise nothing compiles. The existing hit assertions in the tests should keep passing unchanged, since they pin the recorded strings.